The Java listener for the microphone screen's recording switch does not line up with the Kotlin activity it drives. It writes to fields named `unusedFlag` and `unusedCounter`, which do not exist under those names, and it calls one-letter methods on the Lottie views. The screen's state fields should have names that say what they mean. They should also be reachable from Java as plain fields, so the listeners and the new Robolectric tests can read and set them directly and the toggle logic builds and behaves as intended.

BTMicrophone keeps its state in ordinary Kotlin `var`s: audioRecord, audioTrack, micStartButton, speakerAnimation, elapsedTimer, the extraCount fields and passThroughActive. Kotlin exposes these to Java only through getters and setters. SwitchToggleListener, written in Java, reaches into `micScreen` with direct field access such as `micScreen.micStartButton` and `micScreen.elapsedTimer`, and it uses names that do not match the class. The flag it sets is called `recording` in the Kotlin class, and the two trailing counters are `extraCount4` and `extraCount5`. Those names say nothing about their role, since the listener's own comment describes one of them as tracking the switch, 1 after a check and 0 after an uncheck.

I will put `@JvmField` on each field that Java touches directly, including the `noiseReceiver` val, so it compiles to a public field. Writing getX/setX calls through the listener would also work, but the listener already uses field syntax, and the tests are probably written the same way. I will rename `recording` to `readyToRecord`, `extraCount4` to `liveState` and `extraCount5` to `recordState`. In the listener, the Lottie calls become `playAnimation()` and `loop(false)`. The same `@JvmField` treatment goes onto BTRealMic and BTHoldMic. BTHoldMic's counters get meaningful names too, and it now refers to `HoldMicToggleListener.INSTANCE`.

I still need to search the Kotlin side for any remaining references to `recording`, `extraCount4` and `extraCount5`. A test should toggle the record switch and check that `readyToRecord` and `recordState` become true and 1 on check, then false and 0 on uncheck. It should also confirm that the speaker animation is not left looping.